The view binding classes, MarkerWindowInfoBinding among them, rely on cryptically named annotations and a cryptic interface: a.b.h0, a.b.i0 and a.c0.c_2. Nobody reading the code can tell what those types mean. Tooling that looks for the standard AndroidX nullability annotations and the ViewBinding contract also won't recognise them. I want these bindings to declare nullability and implement the binding interface with the standard AndroidX types. That way lint, IDE null analysis and generic code that expects a ViewBinding all work, and readers understand the contracts at a glance.

MarkerWindowInfoBinding currently implements c_2 and marks its root, snippet and title fields with @h0, as well as the constructor parameters, getRoot, both inflate overloads and bind. The parent ViewGroup parameter of the three-argument inflate is marked @i0. From where they sit, h0 is clearly used as "never null" and i0 as "may be null". c_2 is clearly the interface that getRoot overrides. The names themselves carry no meaning, so the nullability contract is invisible to anyone who doesn't already know the mapping. Static analysis that keys off the androidx.annotation names gets nothing from them either.

My plan is to switch to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, using the same mapping everywhere: h0 becomes NonNull, i0 becomes Nullable, and c_2 becomes ViewBinding. I'm keeping the class body as it is. That covers the inflate logic that inflates without attaching and adds to the parent afterwards, and bind's lookup order, where snippet is reported first if both views are missing. I could leave the cryptic types and add aliases or comments instead, but that keeps two vocabularies alive and still doesn't help the tools. The same substitution has to happen in the sibling bindings too, including AvatarTextItemBinding, MergeEventBinding, IconListItemBinding and ChangeGroupAdminBinding. Each of them should end up with a consistent set of imports.

Before doing this I need to confirm a few things. The project must declare the androidx annotation and viewbinding dependencies. Any caller that refers to c_2 by type, for example a generic helper, probably needs updating as well. Once nothing references the old types, they can probably be dropped. The build compiling is the main test. Beyond that, I'd add a check that inflate still returns a non-null binding whose getRoot is the inflated LinearLayout, with both title and snippet bound. I'd also check that bind on a view missing snippet still throws an exception naming that ID.